On the commodity detail screen, a failed request reports an error only when the failure carries a detail or add-to-cart object. Collection, cancel-collection and failures with a null or other object fail silently. Every failure should reach a callback so the UI can respond.

Right now the fail handler in ZHTCommodityDetailModel checks the failure object against two types. A ZHTCommodityDetailBean goes to mBaseView.fail, and an AddCarBean goes to calBack.fail1. Anything else is dropped. That includes collection failures, cancel-collection failures and failures whose object is null. The caller is never told, so the user gets no feedback.

I want to split by destination rather than by listing every type. The cart, GoodsCollectionBean and CancleGoodsCollectionBean failures belong to actions driven through calBack, so they go to calBack.fail1. Everything else, including detail failures, null and unknown types, falls through to mBaseView.fail. With a default branch no failure can disappear. Adding a detail check plus more separate checks would just repeat the gap for the next new type.

The error bean is still built with setRefresh(false) on both paths. Tests should cover four things: a collection failure reaches fail1, a cancel failure reaches fail1, a null object reaches mBaseView.fail, and a detail failure still reaches mBaseView.fail.